The share and dialog listeners are hard to read. Constructors take parameters with meaningless names like `i` and long class-derived names such as `saveVideoAutoCutPhotoActivity`. Method bodies start by copying fields into local variables that only repeat the field names. This hides what each value is and adds noise to the switch and share logic. I want these listeners to use clear parameter names and to refer to their fields directly. Behaviour must not change at all. Only readability should improve, so that later work on the click handling is easier to review.

Today `ShareClickListener` takes `(SaveVideoAutoCutPhotoActivity saveVideoAutoCutPhotoActivity, int i)` and stores them in the final fields `activity` and `kind`. `shareViaChooser` then copies `this.activity` into a local of the same long name. It uses that local for the toast, for `FileProvider.getUriForFile`, for reading `videoPath` and for `startActivity`. `onClick` also copies `this.kind` into a local `kind` before switching on it.

Both fields are final, so these locals are pure aliases. Dropping them cannot change what is read. I rename the constructor parameters to `activity` and `kind` to match the fields, and assign through `this.` so the shadowing stays unambiguous. In `shareViaChooser` I use `this.activity` directly. In `onClick` I drop the local and let `switch (kind)` resolve to the field. No other local or parameter named `kind` is left in that method, so this is safe.

I considered renaming the fields themselves, but other classes may read `activity` or `kind`, so the fields stay as they are. The sibling listeners `ShareOptionsListener`, `DeleteConfirmListener` and `MarketDialogClickListener` get the same treatment so the pattern is consistent. In `MarketDialogClickListener` the unused `firstRunPending` read goes away, and with it the `GlobalAppData` import. In `DeleteConfirmListener` the second catch variable becomes `unused`. That is fine because it sits in a separate catch scope from the first.

Behaviour must stay identical. The toast text and the intent extras don't change, and neither does the silent swallowing of exceptions in the share path. A test should check that each `kind` still routes to the same action. It should also check that the chooser still receives the stream Uri built from `activity.videoPath`, and that a pending first run still shows the "Please wait" toast and returns early.